The observation-type helpers still rely on the project's own list-builder and list-utility classes, and they return that custom list type. Callers then have to know about a wrapper that adds nothing over the standard library, which is already on the classpath. The query-builder calls here also use older names that the rest of the query code is moving away from. The helpers should return a plain standard `List` built with standard tooling. The query calls should match the current builder API. The resulting observation-type lists and their order must stay exactly the same.

Right now `buildObservationTypes` creates its result with `ListUtils2.createBuilder()`, adds `ObservationType` entries, and finishes with `ListUtils2.build(list)`. Its declared return type, like that of `getObservationTypes`, is `BuilderList`. The short-list check calls `entityQuery.where(...)` with a filter on `observationProcesses.shortList` equal to true, then checks `exists()`. The batching code appends an `_id` greater-than filter for paging, and later a second filter with `selectionArgs` cleared and `grouped` off, both through `QueryBuilder.appendConditions`. The in-house collection classes only duplicate what Kotlin's stdlib offers. The file already imports `kotlin.jdk7.AutoCloseableKt`, so I can depend on the stdlib here.

I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(list)`, and declare `java.util.List` as the return type. That keeps the build-then-freeze pattern the code already follows, so nothing changes in how entries are added. I prefer this to a bare `ArrayList`, because the result stays read-only after build, just as the custom builder's result was meant to be. The query calls move to the builder's current names: `appendFilters` instead of `appendConditions`, and `having` instead of `where` on the entity query. The other query classes are making the same renames, for example `withRules` to `having` and `toImmutable` to `freeze`. I'm treating these as pure renames. I still want to confirm that `having` builds the same condition that `where` did, and not a SQL HAVING clause. If it changed what the query means, the short-list detection would quietly break.

One edge case is that the built list may reject changes after `build`. Any caller that appended to the returned `BuilderList` would now fail at runtime, so I need to check every call site of both helpers. Those callers also need their declared types changed from `BuilderList` to `List`. Once nothing references the `app.collections` imports, they can go. The paging filters have to keep passing `true` as the final argument, and the second filter still needs `selectionArgs` nulled before it is appended, so the SQL text and the bound arguments stay in step.

A test should pin down the behaviour described in the method's comment. Types {disease, other} with a short list present should give short_list, disease, other, all in that order. A single type {disease} should give only "all". A test should also confirm that the short-list lookup still finds a process flagged `shortList`. For the batching path, a test should check that successive batches still move forward by `_id` and that the callback fires only for non-empty batches.